A change listener that registers or unregisters listeners on the same model object while being notified makes change notification fail with a ConcurrentModificationException. Notification should tolerate listeners modifying the listener set during a callback, consistently across all generated IFC entity classes.

In IfcInterceptorType, the two notification loops iterate the live `listeners` collection and call `ifcModelObjectChange(this)` on each entry. The comments there already admit that a listener adding or removing listeners mid-loop would modify the set during iteration, which for a HashSet-style collection throws ConcurrentModificationException. I want each loop to iterate over a snapshot, a new ArrayList built from `listeners`. The listener set itself stays a set. Iterating a copy is simpler than switching to a copy-on-write collection, and it keeps the change local to the loop. The catch is that a listener added during the pass is not called until the next change, and one removed mid-pass may still get this call.

The file needs a java.util.ArrayList import. The same pattern in the other entity classes' `fireChangeEvent` methods, including the iterator-based variant over `changeListeners`, gets the same snapshot. Their ArrayList imports still need a look. A test should register a listener that removes itself, or adds another, during notification, and assert that no exception is thrown and that every original listener was called once.